The background task classes that serve the technician screens store their owning activity in fields with unexplained numbered names such as activity6, activity7 and activity14. This makes them hard to read and hard to tell apart. The profile save task also gets its dialog host by casting a field of the activity back to the activity type, which is a roundabout and brittle way to reach it. I want plain, consistent naming and a direct reference, with no change in behaviour.

ModifyTechnicianInfoSaveTask keeps its ModifyTechnicianInfoActivity in a field called activity6. On success it sets GrabbingTaskFragement's refresh flag and puts the saved userInfo into the session. It then opens the success dialog by casting activity6.context to ModifyTechnicianInfoActivity. The sibling tasks use the same pattern with different numbers: activity5 in ModifyPhoneSaveTask, activity7 in LoadTechnicianInfoTask, activity8 in LoadRepairProjectsTask and activity14 in RegisterSuccessTask. The numbers carry no meaning, so I'll call each field activity. Because the constructor parameter has the same name, every assignment needs this.activity. For the dialog I'll pass the typed activity straight to DialogHelper.show, as ModifyPhoneSaveTask already does. That removes a cast whose result depends on what context holds. I still need to confirm context refers to the activity itself, so the dialog host stays the same.

The fields are package-visible, so anything that reads them has to follow the rename. ModifyTechnicianInfoDialogListener probably reaches into the task's activity6 to finish the screen, and the phone listener probably does the same with activity5, so both need checking. A test should confirm that a successful save sets the refresh flag, stores the user in the session, shows the success dialog on this activity, and that closing the dialog finishes the activity.